The seat map and promotions suite still carries a check that tax in invoice can be switched on and off from the payment step's functions. That check does not fit this suite's scope of selling extras handled during selection: it has to walk through checkout and back again. Remove it from this suite. The class description should then list only the functions the suite really covers, so readers are not told it tests tax in invoice.

Right now SeatPromoTest has a test, taxInInvoiceIsAPaymentFunction. It asserts that SaleFlow.shopCartController.isTaxInInvoice() starts false, then presses "Adult day ticket" and clicks the checkout action. It waits with pastTab until the payment step is active and the Functions tab is there, then toggles the TaxInInvoice function twice, checking the flag each time. At the end it cancels the payment from the toolbar and uses backPastTab to wait for the selection step. Every other test here stays inside selection-time extras: seats, promotions, coupons, memberships, presale, hidden products, tax exempt and sale channel. This one leaves that area for the payment step, and that is why it does not belong in the suite.

I am dropping the test, not moving its steps around, because nothing else in this class needs the trip to payment and back. The class Javadoc currently lists "tax in invoice" among the covered functions. I'll reword it to "presale, hidden products, tax exempt and sale channel functions" so it matches what remains. The static import of PosUi.backPastTab was only needed by this test, so it goes too, or it would be left as an unused import.

Other helpers the test used may now be unused in this file: pastTab, tab, function, enabledByIcon, Container, Application, assertTrue and assertFalse. I still need to check whether the remaining tests use each of them, and remove only the imports that are truly unused. There is nothing new to test. The rest of the suite should compile cleanly and still pass, with the tax exempt test unchanged just before where the removed test was.